The binding class for the boarding module's location-permission-denied dialog looks up its view IDs through `R$id`, which is not a form Java source can import or reference. The class should resolve the allow button, cancel button and message IDs through the module's ordinary `R` class so it compiles.

Right now the binding imports `com.lanrotro.plantix.boarding.R$id` and reads `R$id.allow_button`, `R$id.cancel_button` and `R$id.message` inside the `missingId` block. `R$id` is a binary class name. Source code reaches nested classes with a dot, so I should import `com.lanrotro.plantix.boarding.R` and write `R.id.allow_button` and so on. I could keep a nested-class import like `R.id` and reference `id.allow_button`, but that clashes with the local variable named `id` in the same method. Importing `R` is the cleaner choice.

The lookup order stays allow, cancel, message, as the comment says, and the first missing view is still the one reported. Other binding classes in the project probably use the same `R$id` form and need the same fix. I should search for it. A build of the module is the real test. A binding test that inflates the layout, and one that omits a view to check the named ID in the exception, would be useful.